The small-video list's click handling goes through opaque short names (f.d, .n, .b, d.d.c_2). Nobody can tell this is a throttled click subscription, and the same opaque pattern runs through many adapters. Rewrite it with readable, named RxBinding/RxJava calls, keeping the behaviour the same.

Today SmallVideoAdapter imports com.b.a.c.f. It wires binding.bg through f.d(...).n(1000, TimeUnit.MILLISECONDS).b(...), passing two d.d.c_2 callbacks. The first calls listener.showVideo(message) with the message captured at bind time. The second swallows errors. Those names are unclear to read. From the shape of the chain, it is probably a click stream, a throttle-first of 1000 ms, and a subscribe taking an onNext and an onError Action1. Other adapters and view models use the same pattern and are getting the same rewrite. So I want one consistent mapping: RxView.clicks, throttleFirst, subscribe, rx.functions.Action1.

This adapter has no lifecycle compose step, unlike WolfActionAdapter or GameReplayVoteViewModel, so I don't add one. Adding it would change behaviour. I keep the 1000 ms window, the captured message and the ignored-error handler exactly as they are. The old import has to become RxView, and I should probably check whether anything else in this file still uses `f`. A test should check that two quick taps on bg call showVideo once, and that a rebound row reports its current message.